The report details screen crashes or misbehaves in several cases. It crashes when a trip in the adapter has no approval status entry. It crashes when the stored filter report has no criteria. When the server call that refreshes trip approval statuses fails, the screen still goes on to rebuild local state. Worse, deleting a report removes it locally and closes the screen even if the server delete failed. Failures should leave local data untouched and show the user an error dialog instead.

Today, when the report trips are rebuilt, the code reads each trip's status from `getTripApprovalStatus()` into an `Integer` and compares it with 1. A trip with no entry yields null, and unboxing null throws. Likewise, the code clearing the status criterion calls `filterReport.getCriteria().getStatus()` without checking that criteria exist. The comment there says the status criterion should always end up holding only "4". I'll guard the unboxing so a missing status simply means "not approved". If criteria are null, I'll create a fresh `Criteria` and then apply the "4" rule, rather than skipping it, so that invariant keeps holding. I'm assuming a new `Criteria` starts with a non-null, mutable status list, and I still need to check that constructor.

The bigger issue is in the two `ResponseCallback` handlers. In the approval-status refresh, the loader is hidden, but the handler then goes straight to the thread Realm: it clears `getTripApprovalStatus()`, nulls the unclassified stats, and rebuilds, whatever `error` holds. On failure that wipes local state with nothing to replace it. In the delete flow it is worse: the local cascade delete and `finish()` run inside the write transaction for any response, so a failed server delete loses local data. In both handlers, when `error` is non-null I'll show `AlertDialogs.showOneButtonDialog` with the Error title. The body will be the server message, falling back to `error_went_wrong`, with a Dismiss button. Then I'll return early. I'll also update the comment so it says the delete only runs on success. For the delete path I still need to check whether `deleteReport` hides `loader` itself, since that callback doesn't touch it.

Tests should cover four things. A trip with no status entry must not crash and must be left out of the report trips. A null-criteria filter must end with status exactly ["4"]. A failed status refresh must keep the existing approval map. A failed delete must keep the report in Realm, leave the activity open and show the dialog.